The PNG and JPG asset loaders in Tools are nearly identical copies. Each opens assets/<folder><name> with its own extension and decodes it, returning null on failure. They should share a single load path, so that a fix to one cannot drift from the other. Callers should see no change in behaviour.

Today createBitmapByStreamPng and createBitmapByStreamJpg each carry their own try-with-resources block. The block opens MC.context.getAssets() at folder + name plus the extension, decodes the stream with BitmapFactory.decodeStream, and on IOException prints the stack trace and returns null. The only difference between the two is the ".png" or ".jpg" suffix. I plan to move the open/decode/catch body into one package-private helper, createBitmap, that takes the full asset path. The two public methods then just build the path and delegate. This keeps both public signatures, the null-on-failure contract and the auto-closing of the stream exactly as they are.

I keep the helper package-private, not public, so the public API does not grow. A test in the same package can still reach it. One edge case stays the same: decodeStream can return null for unreadable data without throwing, and callers already have to handle null. A test should check that a known PNG and a known JPG still decode, and that a missing asset returns null rather than throwing.